Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView on an activity. The other takes the intent an activity started, checks that it targets the expected screen class, and returns it. ShopTest, HomeTest, AccountTest and VideoTest repeat these nearly word for word, so any fix or tweak has to be made in several places and the copies can drift apart. The tests should share one definition of each helper. The behaviour and assertions of every test must stay exactly as they are.

Right now ShopTest defines a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. It also defines a private static `next(Activity, Class<?>)` that calls the base class's `started(from)`, asserts that the component class name equals `type.getName()`, and returns the intent. HomeTest has an identical `next`. VideoTest has its own `text`, and so does AccountTest. AccountTest's `next` is generic and also launches the target, but it does the same class-name check inline. Every test that follows navigation repeats the same few lines, one copy per class.

All of these classes extend AppTestBase, which already owns the `started(Activity)` lookup that each `next` builds on. That makes AppTestBase the natural home. I'll add a protected static overload `started(Activity from, Class<?> type)` there with the same body the local `next` methods have, plus a protected static `text(Activity, int)`. AppTestBase then needs imports for `assertEquals` and `TextView`.

I'm naming the checking variant `started` rather than `next`. It reads as an overload of the existing lookup, and it avoids a clash with AccountTest's own `next`, which has a different signature and returns a launched activity instead of an intent. AccountTest keeps its `next`, but its body shrinks to `launch(type, started(from, type))`. I could have hoisted AccountTest's launching variant instead. But most call sites in ShopTest and HomeTest need the intent itself so they can read extras such as "id", "num", "onum" or "p_mode" before launching, or without launching at all. The intent-returning form is the one to share.

In ShopTest I delete both private helpers and switch every `next(x, Type.class)` to `started(x, Type.class)`. That covers `cartDialogOpensMyCar`, `pay`, the bottom-nav checks, the search and detail flows, the login redirect, the order screens and the repay path. The `text` calls resolve to the inherited method without any edits. HomeTest gets the same rename. VideoTest just drops its local `text`. After that, Activity, TextView, Intent or `assertEquals` imports in these files may become unused. I'll check each file, but ShopTest still uses Intent and `assertEquals` directly, so those stay.

One subtle point is overload resolution. With both `started(Activity)` and `started(Activity, Class<?>)` in the base class, every call has a distinct arity, so there is no ambiguity. A subclass that still declares a private `text` with the same signature would fail to compile rather than shadow the inherited one. I'll remove them all anyway so there is a single definition. Reducing visibility of an inherited protected static method would also be a compile error, so leftovers would show up quickly.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every assertion about which screen opened and which extras it carried should pass unchanged, and a wrong target class should still fail with the same class-name mismatch message. Running the Shop, Home, Account and Video tests before and after should give identical outcomes.